Across the Compose UI code, the shared click modifier is imported under many different local aliases (clickableItem, simpleClickable, customClickable, debounceClickable, and so on), and other imports are aliased too. This makes call sites hard to search for and confusing to read. Every file should use the real names so usages are consistent and greppable.

In this toolbar file, app.ui.modifier.appClickable is imported as clickableItem. The back chevron then calls clickableItem(showRipple = false, ...). The alias adds nothing, and it hides which modifier is actually in use. Sibling files give the same function other names, such as simpleClickable, customClickable and debounceClickable. That spread of names is what I want to remove. The fix is to drop the alias and call appClickable directly, with the arguments unchanged, so behaviour stays the same.

Other files need the same treatment. Comments that mention clickableItem should say appClickable. An aliased HorizontalDivider should go back to its real name. One file imports modifier2.defaultClickable as appClickable, which would clash in meaning with the real appClickable. It should use defaultClickable by name. Some aliases, such as testId as appTestTag, remain for now. This is a rename only, so the key check is that the build compiles and existing UI tests using tags like SmsCodeBackButton still pass.